The clip-download test in the chat activity tests can pass without the download's "Saved" toast ever appearing. If an earlier step already showed a "Saved" toast, the test accepts that one. The test should only pass when the download itself produces a new "Saved" toast.

The test opens the video player, clicks videoDownload, and waits for the DownloadManager shadow to record one request with the clip's URL. It then waits until ShadowToast.getTextOfLatestToast() equals "Saved". That check only looks at the most recent toast ever shown. An earlier "Saved" toast in the same test, perhaps from saving an image before this step, would satisfy it at once. That case is probably possible here, and the test would then pass even if the video download never toasts.

I want the condition tied to this click. I read ShadowToast.shownToastCount() just before performClick and require the count to have grown and the latest text to be "Saved". Resetting the toast shadow would also work, but it hides history other tests might rely on, and a count baseline is local and cheap. The test then pins down that the click leads to exactly one DownloadManager request with the clip's URL and to a new "Saved" toast.